The institute picker dialog's list sets its cache color hint with a bare 0. That value is what transparency means here, but it reads as a magic number. Readers should be able to see at once that the list is meant to be transparent while scrolling, with no visual change.

In ConstantsActivities the institute dialog builds a ListView with an adapter in single choice mode, then calls setCacheColorHint(0) before setting an item click listener. The hint tells the list what background to assume when drawing cached rows while scrolling. Passing zero means fully transparent ARGB, which stops the list from painting a solid color over the dialog background. The behavior is right, but a literal 0 hides that intent and invites someone to "fix" it to a real color.

I'll use Color.TRANSPARENT, which is the same int value, so the list renders exactly as before. That needs the android.graphics.Color import, and nothing else in the method changes. I'm not switching to a color resource or moving the setting into XML, because the dialog layout is inflated in code and a constant is the smallest clear fix. There is nothing behavioral to test. At most, a check could assert that getCacheColorHint() on the list returns zero.